The ZXP bundle page in the extension editor works, but its code is hard to read. Parameters and locals have meaningless names such as arg0, bool, temp, str, projForProject and refProjects. One method builds an array in a throwaway local just to return it. The same kind of clutter shows up in the other editor pages and helpers. I would like this page cleaned up so that each name says what it holds, while the behaviour stays exactly as it is. The aim is to make future maintenance and review easier without any risk to users.

Today the page's check-state provider takes an Object named arg0 in isGrayed and isChecked. It casts that to ZXPBundleElement and pulls out a project into locals called temp and resourceProj. isGrayed returns true when that project equals the controller's project. isChecked returns false when mxiInfo is null. Otherwise it walks the controller project's referenced projects, held in projForProject, and looks for a match. The label provider reuses temp for the cast element and str for the column text. The content provider stores the result of HTMLProjectHelper.GetAllCSIDEProjects(null) in refProjects. updateWidgetsEnableState calls its boolean bool. None of these names is wrong, but several mislead. refProjects, for example, does not hold referenced projects at all; it holds every CSIDE project. That is the cause of the confusion this cleanup targets.

My plan is a pure rename pass. The provider parameters become element, which matches the JFace interface vocabulary. The project local in isGrayed becomes project. The referenced-projects array becomes referencedProjects. The cast element in both label methods becomes bundleElement. The column text becomes text. The full project list becomes projects. bool becomes enabled. In getTableColumnNames I return the array literal directly instead of assigning it to result first. I keep the if/else in isGrayed rather than collapsing it into a single return of the equals result. That would be just as correct, but I want this pass to be mostly renames so the review stays trivial. The same goes for the existing comments: they describe behaviour that does not change, so they stay.

I considered renaming the inner classes or tightening the try/catch around getReferencedProjects too. I'm leaving both alone. Changing structure or exception handling would mix real behaviour changes into what should be a safe readability edit. The other pages get the same treatment in parallel, using the same rules: descriptive locals, no redundant casts, no temporaries that are used once. That keeps the style consistent across the editor.

The edge cases stay as they are. isChecked still returns false when mxiInfo is null, before any cast. The null check on the cast element in getText still returns an empty string. getColumnText still returns text only for column 0 and an empty string for any other index. The checkboxView null guard in updateWidgetsEnableState is kept, because the tree may not exist before createFilesView runs. The editor's own project is still listed and shown grayed, since GetAllCSIDEProjects(null) is called as before.

Because the renames are local variables and parameters, nothing outside the file needs to change. The overridden method signatures keep their types, so the interface contracts are unaffected. I should still confirm that mxiInfo, controller and checkboxView are untouched fields and that no new name shadows one of them. project inside isGrayed probably needs a look against any field of that name on the enclosing page.

A test for this should pin down the unchanged behaviour. getTableColumnNames returns a single-element array with the resources-source message. isGrayed is true only for the controller's own project. isChecked is false when mxiInfo is null and true for exactly the referenced projects. getColumnText yields the source for column 0 and an empty string otherwise. getElements wraps every CSIDE project. If those pass both before and after, the rename is confirmed behaviour-neutral.